The clear-chat dialog and the host page lack shared building blocks. The dialog has no localized confirm label ("清空" / "Clear"). The host page has no reusable section that shows a host's text, opens on tap and edits that text in place. Screens should use common, localized pieces here rather than ad hoc ones.

This file already keeps small localized helpers, such as ruleLabel mapping "like" to "每次点赞"/"Each like" through LocaleManager.getText. It has nothing for the clear-chat confirm button or for a host section. Other screens are gaining the same kind of shared slot: labels typed as @Composable RowScope.() -> Unit that wrap a single Text, and small section composables. I follow that shape. The confirm label becomes a @JvmField value with that type, so it drops straight into a button's content slot and Java callers can reach it. The host section becomes a @Composable taking the text, a click handler and a change handler.

The section is a full-width Column that is clickable, padded 12.dp and tagged "host-section". It holds a full-width OutlinedTextField bound to the text and onChange. I can't tell yet whether tapping the field triggers the Column's click, so that needs a look. A test should find the "host-section" tag, check that a tap calls onClick and that typing reaches onChange, and check that the label reads "清空" or "Clear" for the active locale.